When a registration reply lacks "sessiontoken" or "uid", the local store ends up half-written: user info is saved but no token or uid, or user info and token are saved but no uid. A malformed reply should persist nothing, so stored state stays consistent.

Right now, after userCenter.setSessionToken is fed from optString, the code calls db.saveUserInfo first. It then calls db.saveSessionToken and db.saveUid, each with responseJson.getString inline. getString throws JSONException on a missing key, so how far the writes get depends on which key is absent. A missing "sessiontoken" leaves only user info stored. A missing "uid" leaves user info and token stored. The existing comments even document this partial state.

I'll read both required values into locals before the first db call. Then any JSONException fires before anything is written, and the catch block logs as before. This is simpler than trying to roll back saved rows. The in-memory setSessionToken via optString still runs before the reads, and I leave it alone. A test should feed replies missing each key in turn and assert that none of the three db saves happens, then feed a complete reply and check all three values are saved.